Several image helpers carry behaviour nobody asked for, and their comments no longer describe the plain rules we want. The blur weights colours by alpha, so semi-transparent images come out differently from a simple box average. The output height, halftone cell size and sample-size loop carry extra limits and special cases. The halftone comment even gives the wrong cell range at the bottom of the slider. I want these helpers reduced to the rules their documentation states, so the printed result is easy to predict and the tests can pin it exactly.

Today blur scans the pixels to see whether alpha varies anywhere. If it does, it premultiplies every pixel before the two boxLine passes and unpremultiplies afterwards, through premultiply and unpremultiply with their own rounding. So the same colour can blur to slightly different values depending on whether some unrelated pixel elsewhere is translucent. I want one rule: a horizontal then vertical average over the clipped 2 * ceil(radius) + 1 window, every channel treated alike. That means dropping the detection loop, both conversion passes and the two helpers, and trimming the javadoc's sentence about alpha weighting.

I could instead always premultiply, which would at least be consistent. But that brings rounding drift to evenly transparent images and does not match the simple average the doc is meant to promise. Plain averaging is the smallest rule to state and to test. Transparent pixels will now pull their RGB into neighbours. Since the grey conversion composites over white, I should check that images with soft edges still print acceptably.

getHeight currently has a branch for width of 0 or less and clamps the rounded result to Integer.MAX_VALUE. I am reducing it to max(1, round(height * reqWidth / width)), with the doc saying just that. The consequence needs care: with width 0 the division is no longer guarded, and a result above the int range is no longer clamped before the cast. So I still need to look at every caller and confirm the width comes from a decoded bitmap and is positive. If any caller can pass 0, the guard belongs there rather than silently here.

For halftone the cell was capped at 256. The slider only gives 0 to 5, so round(halftoneRadius * 8) tops out at 40 and the cap never bites for slider values. The old comment claimed 8 to 40 pixels, but a radius of 0 rounds to 0 and max(2, …) makes it 2, so the comment should read 2 to 40. getDotOrder(cell) is then sized only by the stored value. I should check where halftoneRadius is read from preferences, or from the prefs JSON extra that the new tests exercise, to be sure no out-of-range value reaches it.

In the sample-size loop, the size < (1 << 30) condition is redundant. At least one of reqWidth or reqHeight is positive by the early return. Once size reaches 1 << 30, size * 2 overflows to a negative number, the division gives 0 or less, and the positive requirement fails, so the loop stops anyway. Dropping the check keeps the same results with a shorter condition.

Tests should pin these down. Blurring an image with mixed alpha should give exactly the per-channel box average, alpha included. An opaque image should give the same result as before. getHeight should give round-half-up values and at least 1 for tiny ratios. Halftone with radius 0 should use 2-pixel cells and radius 5 should use 40. The sample size should stay the largest power of two that keeps both sides at or above the request. The end-to-end print bytes, such as the half-image rows the share tests compare, should stay unchanged for opaque inputs.